The topic details screen drives its pull-to-refresh layout through single-letter calls, `H`, `a`, `b` and `c`, on opaque types. It also checks login through a `LoginManager` in a separate package, while user info comes from `UserManager`. That makes the refresh wiring hard to read and easy to break. It is also out of step with the other screens being moved to the refresh library's documented listener and finish calls, and to the shared app account class for login checks. The screen's behaviour must stay exactly as it is today.

Today the activity registers an anonymous `h` on the refresh layout through `refreshLayout.H(...)`, with callbacks `a(f_2)` and `c(f_2)`. When fragments exist, `a` refreshes the `TopicFragment` at `currentPage` and `c` calls `loadMore()` on it. The fragment's `PairActionListener` ends the indicators: `onPrimaryAction` calls `refreshLayout.a()` and `onSecondaryAction` calls `refreshLayout.b()`. The join-topic click checks `LoginManager.isLogin()` and then reads `UserManager.getUserInfo().getCommunity()`. Both classes are imported from `common.base.app.account`.

None of these names say what they do, so the first job is to map each one to the library's public API. Other screens already use the same correspondence: `H` registers an `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, `a` is `onRefresh` and `c` is `onLoadMore`. On the layout itself, `a()` ends load-more (`finishLoadMore`) and `b()` ends refresh (`finishRefresh`). `MallFragment` and `ProductOrderFragment` make the same swaps, and in `ProductOrderFragment` page 1 takes `b` and later pages `a`, which confirms the mapping. I am renaming only and keeping the pairing exactly. Swapping `finishLoadMore` and `finishRefresh` by mistake would leave a spinner hanging, so I check the primary/secondary actions carefully. The listener parameter type becomes `RefreshLayout`. The callback parameter still shadows the field, but the bodies only touch `fragments`, `currentPage` and the outer activity, so nothing reads it.

For login, I drop the separate `LoginManager` and ask `app.account.UserManager.isLogin()`. The other screens make the same move, so there is one account entry point. The branches themselves stay the same: guests are sent to login, and logged-in users go on to the `getCommunity() == 0` check. Only the two account imports collapse into one, and the two library imports are replaced. The rest of the file, including the `(TopicFragment)` cast and its bounds assumption about `currentPage`, stays as it is. Other files that still call the old refresh names or `LoginManager` need the same pass.

A test should pin down four behaviours. Pulling down on a topic refreshes the fragment at the current tab. Pulling up calls its `loadMore`. The fragment's primary action stops the load-more indicator and its secondary action stops the refresh indicator. Tapping join-topic while logged out opens login, and while logged in it follows the community branch.